Routers cannot carry a personal look or a customer reference today. Every router's launcher tile is a rounded square in the reachability pill's colour, so several routers on the launcher look alike. The setup form has no way to record a customer tag. Users want to give each router a tile colour and shape that persist and appear on the launcher, and to enter a customer code in the setup form that is saved with the router. Without these, telling routers and their customers apart is hard.

Right now RouterRepository builds a RouterConfig from the stored row with fixed fields, and insert writes the same fixed column set plus the password in storage. There is no place for a tile colour, a tile shape or a customer tag. The launcher card always uses pillColor and a hard-coded RoundedCornerShape. The save helper used by the setup screen takes port, useTls, remoteHost and useRemote, but no customer tag.

RouterConfig is getting nullable tileColorArgb, tileShapeTag and customerTag. The schema moves to version 12 with three nullable columns, and there are dedicated selectRouterTile and updateRouterTile queries. I could widen the big insert and select statements, but that touches every positional mapper and call site. Instead, toConfig reads the tile row by id and copies the three fields in, falling back to the unchanged config when there is no row. insert runs updateRouterTile right after the main insert, because that update needs the row to exist. The colour is stored as Long and narrowed back with toInt. Nulls must round-trip so that unset routers keep the pill colour and the rounded shape.

The save signature changes to useTls, port, a nullable remoteHost that defaults to null and becomes empty through orEmpty, and customerTag. useRemote disappears from it. Callers passing positional arguments need a look. Tests should check that the setup form stores "client01" as customerTag, and that a purple circle tile renders purple above the icon but not in the square's corner.